The scene with the fur, flower and glue stages still builds each stage's list of extra draggable entities through its own stage-specific helper: FurGameExtras, FlowerGameExtras and GlueGameExtras. Those helpers need to go so the stages follow the shared list-building approach that the other scene worlds are moving to. Separately, removing the pestle currently just drops it as a target, which is not the intended outcome. Each stage should keep the same extra entities, and the pestle should be handled correctly.

Right now the fur stage calls setExtraEntities with FurGameExtras.of(flowerControl, screwControl). The flower stage does the same with FlowerGameExtras.of(furControl, screwControl), and the glue stage with GlueGameExtras.of(furControl, screwControl). Each takes exactly two controls, so what they hand back is probably just a two-element list, and that makes a per-stage helper class unnecessary. I'm swapping each one for the matching list factory's listOf with the same two arguments in the same order: PairListFactoryE for fur, P for flower and Q for glue. That way the extras each stage exposes don't change. I'm not folding them into one generic call, because I don't know what else each factory carries; I'll check that each listOf returns the type setExtraEntities expects. The rest of each stage's setup stays untouched, including the matchers, press actions and match predicate.

removePestle currently calls removeTarget(pestle). It should call placeEntity(pestle) instead, which probably settles the pestle into its slot rather than just removing it from the targets. I still need to check what placeEntity does at the point removePestle runs. A test should confirm that each stage's extra entities are exactly the two other controls, and that after removePestle the pestle ends up placed as expected.